The picker's recomposition lambda calls the Compose runtime and Kotlin stdlib through unclear names (c_2.X, x_2.a), so it is hard to read and review. It should use the real, recognisable API names, matching the other composable lambdas in the project, with no change in behaviour.

PickerContentWrapper.invoke switches on variant. Every branch, including default, calls PickerScreenKt.DateOptions with the same range and onChange, passes the stored changed flags with the low bit forced on, and returns a Unit singleton. Today the flag adjustment goes through androidx.compose.runtime.c_2.X and the return value is kotlin.x_2.a. These names say nothing about their purpose. They are Compose's RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I swap in those names one for one. I leave the switch and the arguments alone, because any change there is out of scope for a rename.

The same substitution is needed in every sibling lambda: the Dojo spacer, title, card and divider lambdas, ModeSwitchContent, ItemContent and LabeledTextContent. The related types also get their real names, Modifier and ComposableLambdaImpl. Some of those files probably keep an import of c_2 that may now be unused, which still needs a look. A test should check that invoking each variant calls DateOptions once with changed | 1 passed through updateChangedFlags, and returns Unit.INSTANCE.